Several editor UI test classes each define their own private way to get at LogoEditorActivity's data binding and their own helper that taps a sticker to select it. These copies have already drifted apart. EditorTest and GraphicsDrawTest look the binding up through DataBindingUtil on the content view's first child, while PhotoTest uses getMViewDataBinding(). GraphicsDrawTest builds its own MotionEvents for selection, while EditorTest goes through the shared send helper. Tests should share one definition of each, so they select stickers and read editor views the same way.

Right now EditorTest keeps a private extension property `b` on LogoEditorActivity. It calls DataBindingUtil.getBinding on the first child of android.R.id.content and force-unwraps the result. Its private `select` calls pressSticker for the down event, sends an ACTION_UP at the frame's centre with raw coordinates of 500, then calls settle(). GraphicsDrawTest does the same job with hand-built MotionEvents: it obtains each event at 500,500, offsets it to the frame centre, dispatches it and recycles it. PhotoTest gets the binding from getMViewDataBinding() instead. These are three copies of one idea with two different binding lookups, so a fix to one copy won't reach the others.

I'll move both helpers into the Screens object. There, `b` uses getMViewDataBinding(), because it asks the activity directly rather than relying on the layout's root being the first child of the content view. `select` loops over ACTION_DOWN and ACTION_UP, calls send with the same raw and local coordinates EditorTest uses, and then calls settle(). EditorTest and GraphicsDrawTest then import Screens.b and Screens.select, and PhotoTest imports Screens.b.

In EditorTest this means removing the private property, the private select, and the imports that only they used: ViewGroup, DataBindingUtil and ActivityLogoEditorBinding. pressSticker stays, because other code there probably still calls it. GraphicsDrawTest can also drop its SystemClock import.

Behaviour should stay the same as long as send produces events equivalent to the old ones. GraphicsDrawTest's events had zero metaState, which I should confirm send matches. The existing tests that select a sticker and read views through `b` are what check this, so those suites need to pass unchanged.